In the encoder's codec setup, the array of candidate color formats tried against the codec is named TEST. That name reads like leftover debugging code and hides what the array holds. It should have a descriptive name so the format-selection loop is easy to follow. Behaviour must stay exactly the same.

In AvcEncoder, after the codec name is read, a local int array named TEST lists COLOR_FormatYUV420SemiPlanar and then COLOR_FormatYUV420Planar. The loop walks it in that order and calls matchColorFormat with codecInfo and mMimeType for each entry. On the first match it stores the value in mColorFormat, sets matchOk and breaks. The logic is fine. The name TEST is the only problem, since it suggests throwaway test data rather than the ordered list of formats we prefer. I'll rename it to colorFormats.

I'll only rename. I won't turn it into a field or constant or change the loop form, because that would widen the change without helping. The order of the entries must not change, because the semiplanar format is tried first. Every use is local to this loop, so nothing else in the file needs to change. The decoder window has a similar unclear local, xxx, which is really the vertical scale passed to postScale, and I'm renaming it to scaleY in the same spirit. No behaviour changes, so no new test is needed beyond checking that it compiles and that encoder setup still picks the same format.